In InterfaceUpdateNotifier, updateInterface keeps the captured listener in a one-letter local named l. This is easy to misread as the digit 1 or as I, so the calls that report the default interface are harder to scan than they should be. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now updateInterface reads the listener property once into a local called l and returns early if it is null. When network is null it reports an empty name with index -1. Otherwise it gets the link properties and tries to look up the interface, and it reports through the same local only when the lookup gives a non-null result. The single-letter name is the only problem. With fonts that make l look like 1, both calls to updateDefaultInterface read badly.

I am renaming the local to currentListener. The name shows it is a snapshot of listener taken at entry, which is why the code reads the property once instead of reading it again at each call. I could have used listener directly with ?. at each call, but that would read the property several times and might change behaviour if it is reassigned while the method runs, so I keep the captured local. Only the two call sites use it, and it is a private function, so nothing outside needs to change. The change is pure renaming, so no new test is needed beyond the existing behaviour staying green.